The URIT U31 urinalysis reader over classic Bluetooth can send a report that splits into exactly twenty parts once the end byte is counted. There is no check that such a report is still parsed. The strip values it carries, such as WBC, SG and MA, need to come out correctly so readings are not lost.

The driver test already feeds urit_u31_bt reports through feedClassic and checks values like MA and CR. Parsing probably depends on how many CRLF-separated parts a report splits into. A report with nineteen text lines plus the trailing \u0003 gives twenty parts, which may fall on a count boundary the existing tests do not cover. Whether the parser handles it properly still needs a look in the driver. The cheapest way to pin this down is a test, not changes to parsing I haven't confirmed are broken.

The test builds a report from the header, two empty lines, the strip items, and MA, Ca and Cr padded with String.format. It joins the lines with \r\n and ends with \r\n\u0003 to land on exactly twenty parts. It then asserts that WBC "+-" maps to "±", SG is "1.020" and MA is "80". That checks symbol translation, a middle line and a late line. It uses its own address, AA:00:00:00:00:17, so it does not collide with other cases.